The company list model and its contract type loadCompanies as returning `C` from the package `f.a`. That name is unclear and does not say what the method returns. The same `C` type appears across the networking layer, including ApiService and the other list contracts. The method should declare RxJava's `io.reactivex.Observable` directly, so readers and callers can see the stream type.

Right now CompanyListModel imports `f.a.C` and returns `C<BaseBean<BaseListBean<CompanyListBean>>>` from loadCompanies. It builds a params map with pageNo and pageSize before calling the API. The model's signature has to stay identical to the one declared in CompanyListContract.Model, and that one is also written as `f.a.C`. The model probably passes through whatever ApiService returns, so all three have to move together. I'm switching the import to `io.reactivex.Observable` and leaving the method body alone. The same swap is going into ApiService and the other contracts, including CompanyContract, SignRecord, FavLearn, FangCity, Notes, BusinessHistory and ChantHistory.

I won't keep `f.a.C` as an alias or wrapper. Having two names for one stream type is the confusion I'm trying to remove. The change isn't complete while any `f.a.C` import or use remains, so I still need to search the whole project for leftovers. I also need to check that presenters calling loadCompanies still compile against Observable. Behaviour shouldn't change at all, so the check is mostly that the project builds. If there's a presenter test, it can pin down that loadCompanies still sends pageNo and pageSize with the values it was given.